When a user takes a photo from the create supply/demand screen, the activity can be destroyed and recreated while the camera app is in front. On return, the captured photo is lost. The screen should keep the pending photo across recreation so the attachment still works.

The activity keeps the target file for the camera capture in the field curCameraImage. It probably sets the field before launching the camera intent and reads it when the result comes back. If the system kills or recreates the activity while the camera is open, because of low memory or a rotation, a new instance runs onCreate with the field set to null. The result handler then has no idea where the image was written. Nothing today carries that field through the saved-state Bundle.

The fix is to write curCameraImage into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes right after super.onCreate so the field is set before any later setup runs. File implements Serializable, so putSerializable is enough; there is no need to convert to a path string or to persist anything. A null field is fine to put and comes back as null. The key string has to match in both places. A test should recreate the activity between launching the camera and receiving the result, then check that the photo still comes through.